The service-password screen and its layout binding are backed by a view model called RealNameViewModel4. That name says nothing about its job, and it reads like one of several interchangeable real-name models. The class should get a name that ties it to setting the service password, with unchanged behaviour, so the activity and binding are easier to follow.

SetServicePswActivity holds a RealNameViewModel4. In initAfterViews it constructs one with (this, binding, this), then branches on para's isRealName. For a real-name card it sets only the card number. Otherwise it sets isRealName to false, constructs a second instance, and fills the name, ID number and photo URLs from para. The binding for activity_realname_setpsw types mViewModel, getViewModel, setViewModel, the setVariable cast, the two-way listeners and the click-listener stubs against the same class. The name is the whole problem, so this is a pure rename to SetServicePswViewModel. Subclassing or aliasing the old name would keep the confusing name alive.

Everything that refers to the class has to move together: the class and its constructor, the qualified this references and static accessors inside the anonymous callbacks, both binding classes, and the import in the activity. Anything else in the project that still imports the old name also needs a look. I am not touching the double construction in the else branch here, and I am not editing the class comment, because this is a rename only. The test is that the project compiles and that the screen behaves as before. Both the real-name and non-real-name paths should still populate their fields, and the binding should still accept the view model through setVariable with BindingIds3.VIEW_MODEL.